The join-now detail view still uses the older `TimeUtil` helper to decide whether a meeting starts and ends on the same day. That check should use the project's consolidated date utility, so same-day logic comes from one place and the old helper can be retired.

Today `JoinNowDetailItemBuilder` picks one of three time-range strings. All-day events get the all-day string. Timed events get the same-day string when `TimeUtil.isSameDay(startTime, endTime)` is true, and otherwise a format with both dates. The only dependency on `TimeUtil` is that import and that one call. `TimeFormat` stays as it is. I will move the call to `DateUtils2.isSameDay` with the same arguments and leave the branching and string resources alone. I still need to check that `DateUtils2.isSameDay` has the same semantics. That means it should take the same argument types, use the same time zone as the formatted day text, and treat midnight boundaries the same way. Otherwise a meeting ending exactly at midnight could switch format.

Other callers of `TimeUtil` are probably being moved as well, and those need a look before the old helper goes. A test should fix the same-day string for a meeting within one day and the two-date string for one that crosses midnight. It should also confirm that all-day events still take the all-day branch first.